When a SmartComboBox or a DateField is the active field, it never shows the highlight border that the other input fields show, so the user cannot see which of them is active. Both should get the same active border as the other inputs, and go back to the normal border when they stop being active.

SmartComboBox and DateField already take their look from Theme2. setSelectable switches the background between the hover colour and the text background. But neither class implements ActivatableTarget, which the other input fields probably implement. So whatever code turns activation on and off probably skips these two, and their border never changes. The fix is to have both implement ActivatableTarget. activate sets theme.backgroundBorderFor(true), and deactivate puts back theme.getBackgroundBorder(). I reuse the theme's border methods rather than building a border in each class, so the look matches the other fields.

I do not fold this into setSelectable. Hover feedback and active feedback are separate states, and the background and the border should stay independent of each other. I should check how the activating code finds its targets, probably by an instanceof check. A test should confirm that after activate each widget's border equals backgroundBorderFor(true), and that after deactivate it equals getBackgroundBorder().